PeopleDelegateFragment keeps its subscription container as an `eh.a_2(0)`. That type is unclear and differs from the standard RxJava `CompositeDisposable` that the project's `addDisposable` helpers describe. The fragment should hold its subscriptions in an RxJava `CompositeDisposable`, the same way the other screens and ViewModels do.

Right now `disposables` in PeopleDelegateFragment is built as `eh.a_2(0)`. Nobody can tell what that is without digging, and it doesn't match the documented contract. The extension `Disposable.addDisposable` takes a `DisposableContainer` and its doc describes RxJava's `CompositeDisposable`. The `util.addDisposable` helpers are moving to take `CompositeDisposable` too. If this field stays `eh.a_2`, it probably stops fitting those signatures. I'll make it a plain `CompositeDisposable()` and add the `io.reactivex.disposables` import. That matches what I'm doing in ReceptionFragment, QnAVoteDialog and the other screens, instead of aliasing the odd type under a nicer name.

The `0` argument goes away because the no-arg constructor is enough. Where this class or others call the short method names on the composite, those calls need to become the real API: `c()` becomes `clear()` and `b(...)` becomes `add(...)`. Elsewhere in this file that still needs a look. A test should check that subscriptions added through `addDisposable` are disposed once the fragment clears `disposables`.